EEG data collection in EegDataCollectActivity fails when the user id encodes to fewer than 32 UTF-8 bytes: building the file header throws, and collection stops. Collection should work for any user id, with the id fitting its fixed 32-byte header field. Separately, when the instruction request returns a non-200 result code, or the request chain fails for any other reason such as a network or parsing error, the screen gives no failure feedback. The user should always get the collect-or-connect failure view so they can retry.

Today setFileHeard fills header bytes 5..36 with reSerial[i - 5], where reSerial is the user id's UTF-8 bytes. Any id shorter than 32 bytes throws an index error. The existing comment says mCollectIpG's catch shows the failure view in that case, so short ids simply cannot be collected. I'll pad with 0x00 by using getOrElse on the byte array. A longer id is already cut off at byte 36 because only indices 5..36 are written, so the comment can now state both behaviours. Strict rejection doesn't fit, because user ids of arbitrary length are normal. The same indexing pattern for deviceName in MonitorDataReadActivity gets the same fix.

In the instruction flow, a non-200 result_code throws ProtocolException inside flatMap. The chain ends in a bare subscribe(), so the error is never handled and no view changes. I'll call showCollectOrConnect() right before that throw. I'll also give subscribe an error consumer that calls showCollectOrConnect() for anything that is not a ProtocolException. Filtering by type avoids showing the view twice for the path that already showed it. I need to check that the later `throw result.protocolException` branch also shows its own failure view before throwing. If it doesn't, excluding ProtocolException would leave that path silent, and it needs a look. I also need to confirm showCollectOrConnect is safe to call from whatever thread the flatMap runs on.

Tests should pin down several things. A user id of under 32 bytes, exactly 32, and over 32 should give header bytes 5..36 padded with zeros, copied as-is, and truncated, respectively. A non-200 response should show the failure view once. An I/O error in the request should also show it once.